In the JavaScriptInterface bridge, several message handlers resolve the hosting activity (the `activity` field, falling back to the fragment's activity) into local names such as `activity1` or the implicit `it1`. These names say nothing about what they hold. `activity1` also sits right next to the `activity` property it is derived from, which makes the handlers easy to misread. I want these locals to have a clear, consistent name that conveys "the activity hosting this web view". This is a readability cleanup and should not change any behaviour.

Four places in the bridge compute `activity ?: fragment?.activity` and store the result in a throwaway name. The "6"/"12" product branch, "open_notification" and the banner "请前往微信学习" path each use `activity1`, then check `is BaseActivity<*>` before calling `setAcademy` or `showToast`. "share_report_poster" binds the same expression in a `let` as `it1` and later calls `startAct(YearReportActivity::class.java, bundle)` on it. `activity1` differs from the `activity` property by one character, so a reader can easily mix up the raw field with the resolved host. `it1` is opaque, and in that block it sits among several explicit `activity as AdDetailActivity` casts.

I'll rename every one of these to `hostActivity`. The name says what the value is: whatever activity actually hosts us, whether we were attached directly or through a fragment. I'm keeping the existing structure, with the inline elvis expression at each site and the smart-cast `is` checks. Pulling the elvis into a shared helper property is tempting because the expression repeats so often. That would widen the change beyond a naming cleanup, and the unchanged `PushNotificationUtils` calls that use the same expression would need the same treatment to stay consistent. A pure rename keeps review trivial.

I need to be careful in "share_report_poster". The inner checks deliberately test the `activity` field (`activity is AdDetailActivity`), not the resolved host. So only the lambda parameter and its `startAct` use change, and the `AdDetailActivity` casts stay exactly as they are. Each `hostActivity` is declared in its own branch or lambda scope, so the names don't collide. None of them shadows another declaration in those scopes, apart from the `let` parameter now shadowing nothing named `it1`. Nothing outside this file references these locals. No test should change behaviour, so compiling cleanly and the existing bridge tests passing are what matter. A quick manual pass of the toast and poster actions would confirm they still behave as before.